The friend module's sub-account info screen no longer builds against the shared friend view model and the album-permission helper, whose names and signatures have changed. It should compile again and still open the right "its friends" or "its devices" tab and the photo picker.

This fragment still uses the old forms. It writes `friendViewModel.itsDevice` before navigating from the its-friend and its-device rows. It calls `onGAlbumPermissionHandler(this)` with the fragment passed in explicitly. Elsewhere, call sites are moving from getter and setter calls to Kotlin properties: `strangerSource`, `relativesInfo`, `viewDataBinding` and `mFragType`. ItsFragment reads the flag as `isItsDevice`, and a null value there opens the device tab. So I should write `isItsDevice` here, `false` for the friend row and `true` for the device row. The permission helper probably now takes only the lambda. That is not a problem, because the picker call inside already names `this@SubAccountInfoFragment` explicitly rather than relying on the receiver.

I'm keeping the shared activity-scoped view model as the way to hand the flag forward rather than switching to intent extras. Other screens depend on that pattern. A test should check that tapping each row sets `isItsDevice` as expected and that ItsFragment opens the matching tab. Tapping the photo should still request album permission and then open the picker.